The rich-content picker still passes an explicit empty spread array to its logger for a message that has no format arguments. This is needless noise that allocates for no reason. The call should read like a plain single-message log, matching the cleanup being done in the settings fragments.

In RichContentPickActivity, after it stores familyWatchGifEnabled and stickerGifSupported from pickState, logger.info is called with a templated string. That string is built from isSupportStickerAndGif, isStickerEmpty, isGifEmpty, the FamilyWatchUtil.isFamilyWatch result and allowFamilyWatchGifSticker. The call then adds `*emptyArray()` as varargs. All values are already interpolated, so the vararg carries nothing. The settings fragments have the same pattern with `*arrayOfNulls<Any>(0)` and are getting the same treatment there, along with dropping the `val log = logger` aliases. I'm applying it here for consistency.

I'll simply drop the spread argument and leave the message text and its concatenation untouched. The output should stay the same as long as the logger's single-argument overload behaves like the vararg one with no arguments. That still needs a check against the logger interface. A brace in the interpolated values could matter if the one-argument path treats the message differently, so I'll confirm that too. The only thing to check is that the logged text stays identical. Behaviour is otherwise untouched.